Color and drawable lookups throughout the app, including the text color of the device-tip tooltip, go through an unclearly named helper class, `c0.h_2`. Readers cannot tell what it does. These lookups should use the standard AndroidX compatibility API instead, so the code is readable and consistent across the app.

SessionTooltipRenderer sets its text paint color from R.color.core_neutral_500 by calling `c0.h_2.getColor(context, ...)` fully qualified. The same helper shows up in the decorations, binders and layouts elsewhere, for both getColor and getDrawable. Its name says nothing, and it probably duplicates what `ContextCompat` from androidx.core already offers. I'll switch to `ContextCompat.getColor` and add the androidx.core.content import, leaving the resource id, text size and font untouched. I'm not writing a local wrapper, because that would just swap one opaque helper for another.

Each call site should resolve the same color as before. I still need to check that `h_2` really behaves like ContextCompat, including theme handling on older API levels. The other users get the same treatment in this pass. RoundedCornerFrameLayout's plain `import c0.h_2` has to go there, or it leaves an unused import behind. A test should check that the tooltip's text paint resolves to core_neutral_500.